The sticker search dialog toggles its empty view with raw numbers like 0 and 8, so a reader has to remember that 8 hides a view and 0 shows it. These calls should use the named visibility constants so the intent is clear and matches the other picker and gallery screens.

In StickerSearchDialogFragment the empty view's visibility is set with bare integers in two places. One is the branch that shows the empty view when filteredStickers is null or has no items and hides it otherwise. The other is the setup that attaches stickerAdapter to recyclerView, hides the empty view, clears the search input and requests focus. The values 0 and 8 are exactly View.VISIBLE and View.GONE, so I swap in those names. Behaviour stays identical, including the null-list case.

I use the View constants rather than a local helper or a boolean wrapper. The same cleanup is going into GifSearchDialogFragment, the PIN bottom sheet and the media gallery classes, and they all use the framework names directly. I still need to check that View is imported in this file. No test needs to change beyond confirming that the empty view still shows for an empty result and stays hidden after the dialog opens.